The notice-list screens (and other screens with the custom title bar, such as settings) can get a title area that is too short for the bar it contains, so the bar and back button get clipped. The tests never catch this. Opening a notice list in tests should fail when the title bar does not fit.

The helper in NoticeListTest builds the activity with a GroupBean carrying the given ty. It then goes straight to the ListView lv_main_tz and waits until the adapter holds the expected number of rows. Nothing checks the header. A layout where the title area is shorter than the bar it hosts, the bar around ib_top_back, therefore passes unnoticed.

I want this check shared across screens, so it belongs in ServerRule next to await, where MainScreenTest's settings screen can reuse it. The check takes the parent of ib_top_back as the bar and the bar's parent as the area. It measures the bar unconstrained and requires the area's height to be positive and at least the bar's measured height. I put the assertion right after setup(), before waiting on the list. That way every ty that goes through this helper is covered, and a zero-height area also fails, not just a too-short one. The assertion needs a static import of assertTrue.